The Koin app module no longer matches the constructors it wires up. The parameter names on AppStateModel, MainActivityViewModel and DeepLinkScreenFactory have been shortened, for example completeLoginUseCase is now completeLogin and coroutineScope is now scope. DefaultDispatchers is also now reached through an instance rather than used as an object. As a result, the named arguments in the module fail to compile. The module needs to build against the current constructors again, with the same dependencies injected into each slot as before.

The module builds AppStateModel inline. It wraps a freshly constructed AppStateEventsObserver and passes a dozen get() lookups by named argument, such as observer, completeLoginUseCase and isMaintenanceUseCase. MainActivityViewModel is built the same way, with an inline DeepLinkScreenFactory. Because every argument except those to AppStateEventsObserver is named, any rename of one of those constructor parameters breaks compilation here. The renames probably happened in the classes themselves. The use-case suffixes are gone, observer becomes appStateEventsObserver, coroutineScope becomes scope, currentCycleWorkoutsRepository becomes workoutsRepository, productsUseCase becomes products, and purchaseProductEventTracking becomes tracking. The Dispatchers binding refers to DefaultDispatchers directly, but that type now seems to expose a singleton through INSTANCE, so the binding has to point there.

I am keeping named arguments rather than switching to positional ones. Positional get() calls would survive future renames, but since every value is resolved by type, a reordered parameter list could silently swap nothing visible while still hiding mistakes in review. Named arguments keep the wiring readable. Only the names change. Each slot still receives the same expression as before, so the resolved types and the single-versus-viewModel scoping stay as they are. The comments about AppStateEventsObserver not being injectable on its own, and about each view model getting its own factory, still hold.

Other modules or tests that build these classes with the old names probably need the same update, so I should search for them. A Koin module verification test, using checkModules or verify, should pin this down. It would resolve AppStateModel, MainActivityViewModel and Dispatchers so that any mismatch between a constructor and its binding shows up in a test run. It should also confirm that Dispatchers resolves to the same DefaultDispatchers.INSTANCE every time.